The keyboard settings class doesn't build: its R references don't resolve to the app's generated resource class, and the default booleans for vibration, key sound and key popup need to come from the app's resource values. Separately, auto-capitalization is on for people who never touched that option, and it should start off. Fresh installs should get the intended defaults.

KeyboardSettings reads every preference once in its constructor. For "auto_cap" the fallback is true, so anyone who never stored the key gets auto-capitalization on. Vibration, sound and popup fall back to resource booleans through R.bool, but R isn't imported here. The class probably sits in a different package from the app's generated R (com.bratero.stylishfontsapp), so those references don't resolve. I'll import that R and point at the default_-prefixed booleans (default_vibrate_on, default_sound_on, default_popup_on). I'm keeping the defaults in resources rather than hardcoding them next to "auto_cap" so they can still vary by configuration. For auto-capitalization I'll only flip the literal fallback to false, since it's a plain literal today. The vibration guard stays as it is: a null vibrator, or one without hardware, keeps vibrateOnKey false. Only the default changes.

Beyond this file, the boolean resources must exist under the new names. Any preference XML or settings screen that shows these switches, and any other code using the old R.bool names, still needs a look so the shown default matches this one. A test should pin down that empty preferences give autoCapitalize false and that vibrateOnKey, soundOnKey and popupOnKey equal the resource values. It should also check that vibrateOnKey stays false when FeedbackManager.instance has no vibrator, even if the stored preference is true.